The ARouter autowiring for PageAuthenticationWebView obtains SerializationService through `a_2.f().a(...)` imported from `com.alibaba.android.arouter.c`. That does not read as the library's public API. It should use ARouter's public launcher entry point, consistent with the other pages being moved over, so the code is readable and matches the library.

Right now the inject method imports `com.alibaba.android.arouter.c.a_2` and fetches the serialization service with `a_2.f().a(SerializationService.class)`. After that it casts the target to PageAuthenticationWebView and reads the "webParam" string extra. The names `a_2`, `f` and `a` are unclear. They make the injector hard to follow and tie it to something other than ARouter's public surface. The public equivalent is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. The sibling injectors, and the navigation call sites that use `a(path)`, are getting the same treatment. That includes the ones written as `ARouter.f()` from the `c` package, and I want every one to land on the same call.

Only the service lookup and the import change. The webParam read stays as it is. A missing extra still leaves the field null, and loadAuthParameter still sends nothing in that case. To check the change, I'd have a test launch the page with and without a "webParam" extra. It should confirm the field is populated or null, and that injection doesn't throw while resolving the service. I'll also search for any remaining references to the `c` package.